When the cashier applies an order discount with a remark, or types a value on the pay panel's order discount, that text ends up as the order's user memo (its remark) on the submitted order. The discount's remark belongs to the discount, not the order. The order's remark should stay empty unless one was actually written for the order.

In CartHelps, the method that fills the order params copies the group-pay details. After that it reads AppCalcManager's getCashierDisRemark() and, if it is not empty, calls setUserMemo on the order params with it. So the cashier-discount remark overwrites the order's user memo. A discount typed as 10 % off can then leave "10" or "regular" as the order remark, which is wrong. The fix is to stop writing the discount remark into userMemo at all. Once that block is gone, AppCalcManager is no longer used in this file, so its import goes too.

I am not moving the remark into some other field. It probably already travels with the cashier-discount data (cashierDisAmt and related fields), but I should check where getCashierDisRemark is still read. CheckoutTest currently expects userMemo to equal "regular"; it should now expect null. The cart-edit test should pin that the paid order's userMemo comes back empty after a typed order discount.